The community API's network listeners and brand-details callback do not line up with the contracts they implement. Their error handlers are declared under a name that is probably not the one TokenRequester.Listener defines, so the build may fail or network errors may go unhandled. The brand-details callback is typed as always getting a Brand, yet on error it receives null. Error callbacks should fire reliably, and the null-on-error result should be reflected in the callback's type.

In CommunityApi, each TokenRequester.Listener implementation (the two brand-list listeners, BrandDetailsListener and the two post listeners) overrides a method called onErrorObject(error: VolleyError). That is probably not the name TokenRequester.Listener declares, which would mean the override doesn't compile. The intended handler is onError, and renaming the five overrides to it makes them real overrides again. BrandDetailsListener and the post listeners do meaningful work there: they report failure as listener.onResult(null, 1). The brand-list listeners keep their empty bodies, so a failed list fetch still goes unreported to the caller.

There is also a nullability gap. fetchBrandDetails and BrandDetailsListener take a GenericItemListener<Brand>, but onSuccess forwards a Brand? and onError sends null with status 1, as the class comment says. I'll make both GenericItemListener<Brand?> so the type matches what actually arrives, rather than inventing a placeholder Brand. Callers of fetchBrandDetails, probably in the repository and BrandViewModel, still need checking so their lambdas accept a nullable Brand. The BrandRepository signatures for loadAllBrands and updateFollowStatus are being tightened to non-null types elsewhere. I'll leave the other fetch methods' listener types as they are. A test should check that a VolleyError given to BrandDetailsListener.onError produces onResult(null, 1), and that a parsed brand arrives with status 0.